The marker tap handler decides whether the info window is open by checking `mapManager.infoWindow.view`. The info window's visibility now lives on its `detailsLayout` instead. The handler has to read that, or tapping a marker a second time will not reliably close its open window.

Right now `onMarkerClick` checks `infoWindow.view.getVisibility() == View.VISIBLE` twice. The first check is against the selected marker. The second is against `currentLocation` once the lookup returns a `LocationResult`. When the check passes, it calls `hideInfoWindow()` so that a second tap toggles the window closed. The camera listener is switching its visibility check, and its `LatLng` tag read, over to `infoWindow.detailsLayout`. So the visibility that matters is probably now carried by `detailsLayout`. If this listener keeps checking `view`, it could report the window as open or closed wrongly, and the toggle would break.

I'm keeping the same logic and only swapping the field in both conditions, so this listener matches the camera listener. I still need to look at `hideInfoWindow`, `showLocation` and the info window class to confirm they set visibility on `detailsLayout`. A test should pin down two cases: tapping the selected marker while the window is shown hides it, and tapping when it's hidden shows the location.